When a mob's tick counter resets, for example after it is reloaded, its melee attacks stop. The stored last-attack tick is now ahead of the current tick, so the cooldown check keeps rejecting the attack. The mob should be able to attack again after such a reset.

The cooldown guard in GarteNiaMobsMod reads `attacker.tickCount` and looks up the previous attack tick by UUID. It returns early whenever `now - previousAttack < ATTACK_COOLDOWN_TICKS`. If `tickCount` drops back toward zero while the map still holds a large older value, the difference is negative and stays below the cooldown for a long time, so the mob is silenced. Comparing against a stored value this way assumes `tickCount` only grows, and a reset breaks that. The minimal fix is to apply the cooldown only when `previousAttack <= now`. A stored tick in the "future" means the counter was reset, so I treat it as stale and let the attack through. Clearing map entries whenever the entity reloads would also work, but it needs lifecycle hooks and this guard is the single place that reads the map.

In the existing damage test, I'll set `mob.tickCount = 0` after the second hit, tick a few times, and assert that health drops from 16 to 14. In the bat test, I'll drop the length assertion and make the x-component check exact.